The recycler-view helper library that the play-log detail screens use now has readable names for its binder base class, view holder, bind callback, binding accessor and builder calls. FavoriteGenreBinder, the card showing the top genre label plus a pie chart and genre list for the user and for others, still calls the old cryptic single-letter API. It needs to move to the readable API, like its sibling binders, so it builds and stays understandable. Nothing the user sees should change: the same genre text, charts and three-column genre grid.

Today FavoriteGenreBinder extends the base class `k<FavoriteGenreInfo, MyLordeBexFavoriteGenreItemBinding>` and overrides `f(viewHolder: c0, data)`. It reaches the view binding through repeated `h(viewHolder)` calls. It trims both genre lists with findTopGenres, sets the top-genre text, and then, inside a `root.post` block, calls bindCharts with the binding and `viewHolder.context`, because the chart layout needs the parent width. The genre list is built with `RecyclerViewBuilder(...).s(...).l(...).k(...).o(...)`. These names are unclear, and the library's readable API is what the code is expected to use now. The sibling binders (GameListBinder, PlayTimeBinder, PlayCountBinder, and CategoryCardBinder in curation) are being moved over alongside this one, so this file has to follow or it stays out of step.

I'm doing a direct rename to ItemViewBinder2, `bind(viewHolder: BindableViewHolder, data)`, `viewHolder.getBinding()`, and the named builder methods registerViewBinder, addItemDecoration and setDataList. I could add local aliases or small wrappers around the old names, but that keeps the opaque vocabulary alive in one corner of the code. Swapping each `h(viewHolder)` for `getBinding()` keeps the logic byte-for-byte the same, including deferring the chart binding to `post`.

The one call that is not a plain rename is the grid setup. `s(GENRE_LIST_COLUMN_COUNT)` took only a column count, and the new `setVerticalGridLayout` takes the count plus a boolean. I'm passing `false`, which matches how CategoryCardBinder maps `q(columnCount, false)`. I still need to check that `s` really meant a vertical grid with that flag off, and not reversed. I also need to confirm that BindableViewHolder still exposes `context`, since the post block relies on it. The Bindable import is not used in this file. It comes along with the shared import block, and lint may flag it.

Other binders under this package and elsewhere probably still use the old names and need the same treatment. The key check is that the project compiles. Beyond that, a test or a manual pass should confirm the card still shows the top genre text, draws both pie charts after layout with a valid parent width, and lays out the genre rows in three columns with FavoriteGenreItemDecoration spacing.